TaskHolder no longer builds against the current code. It still uses old member names on the RTSP request factory and its manager, and a JSON helper the project is moving away from. It also leans on several helper types whose names are unclear and say nothing about their role. The class needs to use the current manager, config, logging and session types, and the project's chosen JSON library. The RTSP requests it builds, the cloud config sync, the log dispatch and the alignment search must all behave as they do today.

TaskHolder is a catch-all that switches on `kind`. Three branches build RTSP requests (auth-setup, FLUSH, TEARDOWN) and queue them. Others sync cloud config through a content provider, fan log messages out to listeners, answer a boolean supplier, and run an alignment-pattern search. Today it reaches into `factory.manager.nextCseq()`, `manager.queue` and `factory.device`. It parses config with `JsonUtil`. It implements `h3.a_2` and creates `b1.h_2`, `i3.f_2` and `d6.a_2`. Its range constructor takes `p.f_2` values and compares their `.a` fields. Its supplier casts to `y2.r_2` and reads `.a`, and logging goes through `k3.c_2` and `k3.d_2`. These names are unclear, and the members it calls on the manager and factory have been renamed to `nextSequence()`, `sendQueue` and `config`.

The fix is to point every one of these uses at the named types. RTSP requests take the CSeq from `nextSequence()`, offer the step to `sendQueue`, and build the FLUSH and TEARDOWN URIs from `config.ipAddress` and `config.password`. Headers, bodies and the RTP-Info format stay as they are. The supplier returns true when the counter is zero or when `BaseSession.running` is false, the same logic as before on a named field. Log dispatch iterates `LogTarget` listeners, calling `shouldLog` and then `log`. The install-failure path reports through `ErrorLog.log`. The range constructor takes plain floats and checks `lower <= upper` directly. That is simpler than keeping a wrapper whose only use here is that comparison.

For JSON I switch to fastjson's `JSON.parseObject` and `JSON.toJSONString`. The argument order flips, so the text comes first and the class second. I have to get that right on both parse calls, including the one that reads the local record to keep its area. I could keep a thin wrapper around the old helper, but the rest of the project is probably moving to fastjson, and a second JSON path would only invite drift in how dates and nulls get serialized.

The `h3.a_2` interface goes away, along with the objects that kinds 15 and 23 used to create in the constructor. Those kinds will now leave `extra` and `payload` null. I still need to check that nothing reads those fields for kind 15 or 23. If something does, it would fail with a null dereference, not quietly. The alignment search stops passing `payload` as a `ResultPointCallback`. It builds an `AlignmentFinder` from the matrix, the window, the module size, and `allowanceFactor`, `estimatedX` and `estimatedY`. Those should already be parameters of that method, but I'll confirm. The finder's fields `c`, `e` and `f` stay as the code reads them now.

Other files must match. The manager has to expose `nextSequence()` and `sendQueue`. `RequestTaskFactory` needs `config` with `ipAddress` and `password`. `BaseSession` needs a `running` atomic flag, and `LogTarget` needs `shouldLog` and `log`. Any caller of the old `p.f_2` constructor, and anything that treated TaskHolder as an `h3.a_2`, must be updated too. Config parsing keeps the same null behavior as before: if the stored local config is missing, the area copy would still throw. I am not changing that here.

Tests should pin down several behaviors. CSeq values come from the manager, and each request lands on `sendQueue`. The FLUSH URI and RTP-Info header are built from the config and the position array. The cloud sync writes JSON that keeps the server config but carries over the local area. `getAsBoolean` covers the zero-counter case and the stopped-session case. `logMessage` only forwards to listeners whose `shouldLog` accepts the level. The float constructor rejects `lower > upper` and accepts equal bounds.